The hashCode method of AdImmersiveAnimationInfo, and the matching methods in the other message classes, is hard to read. Its locals have meaningless names like i, i2, i3, hashCode and hashCode2, and they hide which field each value comes from. The wanted outcome is descriptive names and a single running result. Every computed hash must stay exactly the same, and the caching must keep working as it does now.

Today hashCode reads the cached this.hashCode into i and returns it if it is nonzero. Otherwise it folds in the unknownFields hash, delay_action_button_show, delay_float_card_show and should_show_card. It multiplies by 37 between steps, treats a null field as 0, and stores the sum in the cache. Each partial sum gets a fresh opaque local (hashCode, hashCode2, i3), and the zero default for the last field is i2. A reader has to trace each one to see what it holds.

I'll use one accumulator, result, for the cached value and each step of the fold. The other locals get names taken from their fields: delayFloatCardShow, shouldShowCard, and shouldShowCardHash for the last one's contribution. I'm keeping the statement order and the expressions as they are rather than restructuring the fold, so the arithmetic visibly stays identical. A true hash of 0 is still recomputed on every call, and that behaviour is unchanged. The sibling messages need the same treatment so they read alike. A test should pin the hash for fixed field values, including the all-null case, and check that equal messages still hash equal.